The GV Node panels hard-code the router slot as the literal 17 in every key lookup. The testing panel's global Rx stream format mode checkbox and format combo box do it, and so do the Rx and Tx format panels and the aggregation panel. The slot range 1 to 16 and the channel count 144 are also written as bare numbers. This makes the code hard to read, and it will break silently if the router slot or slot range ever changes. The slot numbers should be defined once in a shared, named place, and the keys each panel produces should stay exactly the same.

Right now the testing panel builds four keys by passing 17 straight into GvNodeCardKeys. Two are visibility keys, for the Rx stream format mode and the Rx stream format. The other two are control keys, one for the MTCheckBox and one for the MTComboBox. Each call takes only the slot number. The same bare 17 shows up across RxFormatPanel, TxFormatPanel and GvNodeAggregationFormatPanel. GvNodePanel loops from 1 to 16 over the normal slots, and its comment says row 18 is left for the router, so 17 clearly means "the router slot". Nothing in the code says so, though.

I'll refer to a single ROUTER_SLOT constant on GvNodeView, with MIN_SLOT and MAX_SLOT next to it for the loop bounds, instead of a private constant in each panel. All these panels belong to that one view. A per-file constant would just spread the duplication around under different names. The channel limits passed to RxFormatPanel and TxFormatPanel go on GvNodeCardView as two separate max indexes, Rx and Tx, even though both are 144 today. Keeping them separate means the two directions can change independently. I need to confirm that ROUTER_SLOT really equals 17 and that MIN_SLOT and MAX_SLOT equal 1 and 16. If they don't, every key changes and the panels lose their bindings without any error.

One thing to watch: the key builders take their arguments in different orders. getTxStreamVideoFormatVisibleKey takes the stream index first and the slot second, while getTxStreamVideoFormatKey takes the slot first. Each call has to keep its existing order. The only thing that changes is the literal being replaced. Other files that use 17 probably need the same sweep, and I should search for them. A test should check that each key builder gives the same string for ROUTER_SLOT as it did for 17, for example "enabledOptionsSlot17". It should also check that GvNodePanel still renders exactly slots 1 through 16.